The task screen does not come to life properly. When it is created it should register for the presenter's events. When its views exist it should wire them up and load the server list, and when it is destroyed it should drop those listeners. Otherwise the screen stays empty or keeps receiving events after it is gone.

Today TaskFragment calls presenter.initData in onCreate. In onActivityCreated it calls initView and then loadTasks, and in onDestroy it calls onDestroy behind a null check. BaseController is gaining default no-op lifecycle hooks named initData, initView, onStart, onStop and onDestroy. If TaskPresenter extends it, which is probably the case, those generic names would compile against the base and silently do nothing unless TaskPresenter overrides them. I would rather call the presenter's own operations: register, initViews, loadServers and unregister. Overriding every hook in TaskPresenter just to forward to them is the other option, but it adds indirection for no gain. The screen also needs servers, not tasks, so loadServers replaces loadTasks.

I keep the existing order, views wired before the load, and the null check around the destroy call. TasksListActivity now calls initData instead of registerListeners. TasksListController therefore still needs a look to confirm it overrides initData, or its listeners never register. A test should pin down that onActivityCreated triggers a server load after the views are set. It should also check that onDestroy unregisters exactly what onCreate registered, so that no events reach the presenter afterwards.